The failure dispatch in the base activity and fragment classes hands bare numbers like 16777215 and 16777213 to onMInvalidate. Subclasses comparing codes can't tell what these mean. Named error codes should be used instead, with every failure code staying exactly as it is now.

Right now dispatchFailureError in BaseActivity maps UnknownHostException to 16777215, passes a NetworkAbnomalException's own getCode() through, and sends everything else as 16777213. All three paths end in onMInvalidate. BaseActivity4Support and BaseFragment repeat the same two literals but have no NetworkAbnomalException branch. Literals spread across three base classes can drift apart, and they say nothing to the subclasses that match on them in onMInvalidate. So I'll refer to Constants.NOCONNECTIONERROR and Constants.UNKNOWERROR in all three places and update the doc comments to name them.

Those constants have to equal 16777215 and 16777213 exactly. Any subclass or helper that still compares against the raw numbers would break otherwise, so I still need to check the Constants definitions and grep for the literals. The NetworkAbnomalException branch stays as it is. A test should check that each exception type yields the same code as before.